When no anchor for the assistant guide tip is available, the new-user guide chain skips ahead to the article user tip. This drops the hot vip and category tips. The chain should fall through to the next step so users still see every later tip in order.

In the method that builds the assistant guide, the tip inflates assistant_guide_lay. Then it checks two things: whether mAssistantTipCallback is null or its referent is gone, and whether onGetAnchorView returns null. In either case it calls showArticleUserTip and returns. The comment there admits this skips the hot vip and category steps. So a missing assistant anchor costs the user two later tips that have nothing to do with that anchor.

The fix is to call showHotVipTip in both early-return branches, since hot vip is the step right after the assistant tip. Any later steps it normally triggers, probably including category, then stay in order. I keep the fallback as a plain forward call rather than adding new state. I should check how showHotVipTip handles its own missing anchor so the chain keeps moving forward. The comment needs updating too. A test should confirm that a null callback and a null anchor each lead to the hot vip tip, not the article user tip.